When the car config arrives from the network after the car ad list has opened, the minimum and maximum price spinners do not reflect the new price options. They should show every price filter from the config once it loads, so users can pick a price range.

Right now applyCarConfig logs the response and, when the status is 0 and data is present, appends one label per price filter to minPriceList and maxPriceList. The adapters set up in bindCarFilter hold these same list objects, so the data is really there. But nothing tells the adapters the lists grew. A spinner that was bound before the network reply probably keeps reporting its old count, which is just the placeholder. When the config is already available before binding, this doesn't show up.

The fix is to call notifyDataSetChanged on both spinners' adapters, cast to PriceSpinnerAdapter, right after the loop and still inside the status and data check. I'd rather do that than rebuild or re-set the adapters, because they already share the lists. The casts assume bindCarFilter has run before this point, which I should confirm. A test should open the list with no stored config, let the network reply settle, and check that the minimum spinner counts the placeholder plus the config's prices.